The activity-scoped landing shared view model is still referenced as `app.obredex.landing.SyriLinSharedViewModel` from GoalSubscriptionFragment and several sibling fragments and dialogs. The class now lives in the `base_tb_super` landing-screen package as `ObreDexLandingSharedViewModel`. Every consumer should point at that class so the code compiles and all screens in the activity keep sharing one instance.

Today GoalSubscriptionFragment imports `SyriLinSharedViewModel` and declares `obreDexLandingViewModel` as a lateinit of that type. It resolves the view model in onViewCreated through `ViewModelProvider(requireActivity())` before SetupUI and the observers read it. The class moves to `com.dornerio.tbapp.base_tb_super.landingScreen.ObreDexLandingSharedViewModel`. So the import, the field type and the `::class.java` argument all have to change. Nothing else in this fragment needs to move, and the assignment order stays the same. I could add a typealias in the old package to save touching every file. But then two names would exist for one class, and the old package would be kept alive for no reason. I'd rather update every consumer directly.

The edge case that matters is sharing. Each fragment asks the activity-scoped store by class, which probably keys on the class name. If any caller still asks for the old class, it gets a separate instance, and shared state such as `targetCoveredLiveData` silently splits. So I'm updating all users together: DalteViaFragment, RequestCallbackFragment, AboutGoalDialog, both SyriLin fragments and VideoSelectCourseFragment. A test should check that two fragments in one activity get the same instance.